QueuedEventPoster can strand an event. If a post is enqueued just as the handler finds the queue empty, it may never be delivered until some later post arrives. Every enqueued post should be delivered promptly, however its timing lines up with draining.

While draining, handleMessage polls the queue. When the queue looks empty, it polls again inside synchronized(this) and breaks out of the drained block. Only after that, outside the lock, does it set active to false. That leaves a window. The lock is released with active still true, so a concurrent enqueuer probably sees active set, skips sending a message, and leaves its post in the queue. The handler then clears active, and nothing wakes it for that post. The comment claims posts are not stranded, but clearing the flag outside the lock undoes that.

The fix is to clear active inside the same synchronized block that confirms the queue is empty, just before breaking. Then emptiness and the flag change look atomic to the enqueue side. I still need to confirm that the enqueue path reads and sets active under the same monitor. I also need to check whether the drained block can be left any other way, since active would no longer be cleared after it. A test should race enqueues against a handler that is finishing a drain and assert that every post gets delivered.